The converter's Graphics2D class casts elements of the metafile's object list to AAMFObject in several places, even though the list can be typed. These redundant casts add noise and hide type errors. The list should carry its element type so callers get AAMFObject directly, without casting.

Right now getAMFObjectList() evidently hands back a raw or loosely typed list. That is why the polyline merge path casts the last element to AAMFObject before checking whether it is an AAMFPolygon. The stroke shortcut, which uses m_lastFilledShapeIndex to call setStrokeServer on the previously filled shape, casts as well. Once the metafile exposes its list with AAMFObject as the element type, both casts go away and the compiler checks the element type for us. Behaviour stays the same: the same index is read, and the instanceof check before the AAMFPolygon cast remains.

The real work is in the metafile class. Its field and getter need the generic type, and anything that adds to the list has to add AAMFObject instances only. Other callers of getAMFObjectList probably have similar casts and still need a look. Nothing new needs testing, and the existing conversion tests should pass unchanged, particularly the polygon and polyline merging and the stroke-after-fill shortcut.